The GNP push messaging plugin cannot answer Dart's notification channel calls. Dart can ask whether channels are supported, list the app's channels, fetch one channel, create channels from a serialized list and remove a channel. Only the older push plugin handled these, and it is out of the build. Dart needs to read the platform's channels as one serialized NotificationChannels message and send that same message back to recreate them.

ProtoUtils already turns a single platform NotificationChannel into a NotificationChannelProto$NotificationChannel. It does this through the lite builder, writing fields on the builder's instance after copyOnWrite. Nothing builds the wrapping ClientConfigurationProto$NotificationChannels message, though. NotificationUtils has only the inverse path, which maps the repeated notificationChannels_ field back to platform channels in createNotificationChannelsInternal. So getNotificationChannels has no way to hand Dart the app's channels in the same shape that createNotificationChannels will later parse.

I'll add a notificationChannelsToProto helper next to the single-channel one. It builds the wrapper the same way the existing code builds protos. It creates a builder from DEFAULT_INSTANCE and copies on write. If notificationChannels_ is not modifiable, it replaces the list with GeneratedMessageLite.mutableCopy, because the default list is probably immutable and adding to it would fail. It then adds notificationChannelToProto for each platform channel and builds. Reusing the per-channel converter keeps the list and single-channel answers consistent. An empty input list simply yields an empty message. NotificationUtils.getNotificationChannelsAsBytes calls the helper only at API 26 and up, and below that it returns the default message's bytes.

Other changes go with it. NotificationUtils gains the parse, list and remove methods. PushMessagingListener gains the method-call cases, where only a malformed list becomes a Dart error. The test should round-trip one channel. It creates "news" with IMPORTANCE_HIGH, reads the list and checks it parses to one entry. It then removes the channel, recreates it from those bytes, and checks the localized name and importance come back.